The fragment drives the swipe-refresh latch by calling setRefreshing(true/false) as a Java-style setter. It should use the latch's refreshing state as an ordinary Kotlin property instead, so the code reads idiomatically and keeps compiling now that the latch class exposes that state as a property.

In BaseLceFragment, swipeRefreshLatch is toggled in three places. The SwipeRefreshLayout's refresh listener turns it on before calling presenter.onRefreshData(). onLoadStarted turns it on and hides the error and empty views. onLoadFinished turns it off and tells the endless recycler manager that loading is finished. All three call setRefreshing explicitly. The latch class is changing so that refreshing becomes a Kotlin property, which probably keeps the debounce/latch logic in its setter. Plain assignment is therefore the natural replacement.

Behaviour stays the same. The true and false values and the order of the surrounding calls do not change. The one thing to confirm is whether the property setter still does the work setRefreshing did, and whether any other callers of setRefreshing elsewhere in the project need the same update. A test should check that onLoadStarted shows the indicator and onLoadFinished hides it, just as before.